Several request paths in the home screen's view model fail badly. Any error other than a missing network (UnknownHostException) is dropped silently, so no error message is shown and the add-to-cart spinner can spin forever. Closing the screen stops only the most recently started request, so earlier ones keep running. Adding a product whose cart item has no slug crashes on a log call. A failure after the cart has already been verified still wipes the cart. The category fetch never turns its loading flag off. Every failure should reach the user, cleanup should stop all requests, and these paths should not crash.

Today `exceptionHandler` has a single branch, for `UnknownHostException`, which calls `onError`. Its own doc comment says every other throwable is consumed without posting to `errorMessage` or clearing loading. Each request builds a fresh `CoroutineScope` from a dispatcher plus that handler and stores the launched coroutine in `job`. Every new call overwrites `job`, so `onCleared` can only cancel the latest one. Anything started earlier is unreachable and outlives the view model.

I'm adding an `else` branch to the handler. It posts `false` to `productAddedLoading` and then calls `onError` with the same message format. The add-to-cart flow sets `productAddedLoading` to true before it launches, so this is where an unexpected failure has to release it. I'll update the doc comment to match.

For lifetime I'm adding one `SupervisorJob` field, `scopeJob`, and putting it into every `CoroutineScope(...)` context, so each launched coroutine becomes its child. `onCleared` then cancels `scopeJob` as well as `job`. The obvious alternative is moving everything to `viewModelScope`. That would be a larger rewrite of each call site, and other code may still read `job`, so I keep `job` as it is. I use a supervisor rather than a plain `Job` on purpose: with a plain parent, one failed request would cancel its siblings and leave the shared parent cancelled, so every later launch would die immediately. Under a supervisor, a failing child's exception goes to the `exceptionHandler` in its own context, which is the behaviour I want.

Two small crash and state fixes come with this. The `PLP_ATC4` log uses `cartDataItems?.slug!!`, which throws exactly when the slug is missing, before the null check that follows it. Switching to `.toString()` logs "null" instead. In the category-data function, `loading` is set true before the launch, but as far as I can tell nothing sets it back. I'll post `false` as soon as `getCategoryIdData` returns inside the async block, whether or not the response succeeds. That block is still worth reading through to make sure nothing else depends on loading staying on.

The cart-verify path wraps its work in a try/catch whose catch posts `null` to `cartData`. The comment says an exception from either request lands there, which probably means a second call after the verify. If that later call throws, the user loses a cart that was fetched successfully. I'll track a local `cartVerified` flag, set right after the verify `await()`, and only post `null` when it is still false. `loading` is still cleared in both cases. The edge case to check is a verify that returns a non-successful response: the flag is set either way, so what happens then is left to the existing `isSuccessful` branch.

Tests should pin down several things. A repository throwing something other than `UnknownHostException` should produce a non-null `errorMessage` and `productAddedLoading` false. Two overlapping requests should both be cancelled by `onCleared`. One request failing should not stop a later request from running. A null slug on an added cart item should not throw. A throw after a successful verify should leave `cartData` untouched, while a throw during the verify itself should still post `null`. The category fetch should end with `loading` false on both success and failure.